Visibility changes across the item screens, the voice fragment, the tab panel and the post detail screen are written as bare integers: 0, 4 and, in places, 8. Readers must remember which number is visible, invisible or gone. Several comments exist only to translate those numbers. Within the main add-item fragment some checks already use the named visibility values while neighbouring lines still use raw numbers. Please make every visibility call name its state, so the code reads the same everywhere and nobody can mix up invisible with gone. Runtime behaviour must not change.

Right now `MainFragment` toggles each select bar against its summary panel with literal integers. `showSelectBars`, the `onClick` cases for `conditionPanel` and `durationPanel`, `showDurationBar`, `switchToConditionPanel`, the two animation-tip blocks and the two small runnables at the bottom all call `setVisibility(0)` or `setVisibility(4)`, or compare `getVisibility() != 0`. The file is already inconsistent: `showConditionBar` and `switchToDurationPanel` test against `View.VISIBLE` but then set the state with 0 and 4. The Javadoc on `showSelectBars` even carries the note "Visibility 0 is VISIBLE and 4 is INVISIBLE", which only exists because the code can't be read without it.

This isn't a bug. It's a readability and maintenance problem. The integers happen to match the framework constants, so everything works. But anyone editing these blocks has to decode them, and the difference between 4 (INVISIBLE, keeps layout space) and 8 (GONE, collapses it) matters here. The panel and bar swap in place, and the surrounding layout probably relies on the hidden one still reserving its space. A reviewer can easily get a hand-typed wrong number past review, but a wrongly named constant stands out.

I'll replace each literal with `View.VISIBLE` or `View.INVISIBLE`, mapping 0 to VISIBLE and 4 to INVISIBLE. Where the post detail screen uses 8, that becomes `View.GONE`, not INVISIBLE. I considered two alternatives. One is to define local constants, but that adds a second name for something the framework already names. The other is to fold the repeated panel/bar swap into a shared helper, since `showSelectBars` clearly repeats `showDurationBar` and `showConditionBar`. That helper would be worthwhile, but it changes control flow and call structure. I want this pass to be a pure substitution that anyone can verify line by line. In the same spirit, I'll drop the Javadoc sentence that explains the numbers and keep the rest of that comment. In the tip and tab files I'll trim comments the same way, keeping only the parts that still say something, such as the index bounds on the label arrays and why the hidden tab panels keep their space.

The main edge case is getting each mapping exactly right. The `!= 0` guards become `!= View.VISIBLE`, so the condition keeps the same meaning: update text only when the panel was not already showing. The runnables that reach into `fragment.conditionBar` and `fragment.durationBar` must keep the same order of calls. So must the `onClick` branches, which hide one panel and restore the other. I won't touch order, only the arguments.

Other files need the same treatment so the codebase is consistent. The tip runnables in the add-item and edit-item packages, `TabPanel`, `LoadVoiceFragment` and `PostDetailActivity` all use the same literals. The small runnable classes probably don't import `android.view.View` yet, so each will need that import. `MainFragment` already references `View` (it uses `View.VISIBLE` and takes `View v` parameters), so it probably needs nothing new, but I'll confirm the import is present. There may be more call sites elsewhere in the project that still use raw numbers, and those still need a look.

Behaviour should be identical, so a test should pin the visible state rather than the code shape. Tapping `conditionPanel` should leave it INVISIBLE with `conditionBar` VISIBLE. If the duration side was open, it should be collapsed back to its panel with the text refreshed. `showSelectBars` should leave both panels VISIBLE and both bars INVISIBLE, and it should call the update methods only when a panel was hidden beforehand. The overlay toggle in post detail should alternate between VISIBLE and GONE, not INVISIBLE.